The GUI tests each carry their own small helpers for finding a named component, running code on the event thread, and opening the example desktop. These copies drift apart and clutter the tests. The goal is for the tests to share one common set of helpers.

PageSetupTest has a package-private static `named(Container, Class<T>, String)`. It walks `Gui.findAll(root, type)`, returns the first component whose name matches, and otherwise throws an AssertionError saying "no " plus the name. ExampleDesktop already has `named(Component, String)` with the same loop, but it is untyped. Other tests keep their own copies as well. GraphDiagramActionsTest has an `onEdt(Runnable)` wrapper, and BlockPropertyPanelTest and PortBlockTest build the desktop by hand.

I'll add a typed overload to ExampleDesktop taking `Component root, Class<T> type, String name`, and have the untyped version delegate to it. In PageSetupTest I'll drop the local copy and statically import the shared one. The root parameter widens from Container to Component, so existing call sites still compile, but the callers and the now-unused Component and Container imports need a check. The failure message stays the same. The existing page setup tests should still pass, since the lookup logic itself does not change.